The subscription info row binding no longer matches the code around it. It reaches into the item's fields directly and goes through a small text-resource helper that the rest of the bindings are moving away from. The row should keep showing the item's icon and label text exactly as it does now, including clearing the label when the id is 0. It should use the item's accessors, and it should answer the generic variable-setting call explicitly.

Right now executeBindings reads item.textRes and item.iconRes as plain fields. It hands the text id to TextResourceBinder.setTextResource on the label and the icon id to setImageResource. When the item is null, or the dirty bits for item and full rebind are clear, both ids stay 0. They are only pushed to the views when itemFlags is nonzero. The item now exposes getTextRes() and getImageRes(), so the field reads have to go. The sibling bindings are dropping their own text helpers the same way, so I want to remove the TextResourceBinder dependency here too. The simplest move is to inline its likely behaviour: a 0 id becomes null text, anything else resolves through the label's resources with getText. Then no separate adapter is needed for one call.

The other bindings also gain a setVariable override that returns false, because their variables go only through setters. I'm adding the same override here. The dirty-bit logic stays as it is. A test should check four things. A null item clears the label and gives the icon resource 0. A real item shows its text and image. A full rebind with no item still passes 0. A call to setVariable reports false.